Several screens in this package emit their layout nodes by hand, and each repeats the same raw sequence: reading the composer's compound key hash directly and building an `Updater<ComposeUiNode>` for every measure policy, composition locals, key hash and modifier write. The code is noisy and easy to get subtly wrong. I want those node updates to read uniformly across PaywallSheet, PaywallBody and ProfileContent2, with behaviour unchanged.

Today PaywallSheet reads `composer.compoundKeyHash` and then builds a fresh `Updater<ComposeUiNode>` for each write: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, and `SetModifier`. Inside the `impl2.inserting || rememberedValue() != compositeKeyHash` guard it also writes the key hash through `SetCompositeKeyHash`. PaywallBody does this twice, once for the column and once for the nested logo box, and ProfileContent2 does it again. I'll move these calls into small internal functions in one new file in the package, named after the step each one performs. One wraps `Updater.set`, one remembers the hash and applies `SetCompositeKeyHash`, and one returns the current key hash. Then every hand-emitted block calls the same three things.

I'm keeping the existing guard at each call site instead of folding it into the helper. That way the rule stays visible where it applies: the hash is written on insert or when it differs, and an unchanged hash costs no write. Inside the guard, the helper calls `updateRememberedValue` followed by `composer.apply`, which is probably what `Updater.set` does once its own check passes. The key-hash helper takes the hash twice and `currentKeyHash` takes an unused `changed` argument of 0. These match the shape of the call sites and change nothing about the values written. The nested box in PaywallBody shares `setKeyHash` with the outer column, so both blocks get the same rewrite. A test should compose each screen, recompose with the same state and check that no extra key-hash write happens. It should also check that modifiers and measure policies still land on the right nodes.